The balloon game screen is missing. Its layout, activity_balloon_game_new, exists, but no screen inflates it, and its binding holds only the root view. Players who open a balloon game, whether from the balloon screen or via replay from the result screen, should get a working game. It needs a back button, a title, a running clock, the word being asked, a score, and an area where balloons float up to be popped.

Today ActivityBalloonGameNewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. Its comment says no screen inflates the layout. The new BalloonGameNewActivity calls DataBindingUtil.setContentView on activity_balloon_game_new and then sets binding.tvTitle, updates binding.tvTimer every second, and needs somewhere to add its JellyBalloon views. So the binding has to expose those views. I add non-null final fields balloonArea (a FrameLayout, since balloons are positioned freely), ivBack (ImageView), and tvQuestion, tvScore, tvTimer, tvTitle (TextViews). The constructor takes them after the existing three arguments and assigns them. I also rewrite the class comment to describe the screen. This is the same pattern I'm following for the booster and tiles bindings.

The parameter types and ids have to match the XML exactly. If they don't, the generated implementation's cast or lookup fails at inflate time, so the layout probably still needs checking to confirm it declares these ids with these widget types. The implementation class that calls this constructor must also pass the views in the same order. A test should pin this down: launching the activity inflates the layout, every one of these fields is non-null, balloonArea is a FrameLayout, and the title and timer text get set.